When a player without premium taps a premium multiplier (such as x10) on the trading screen, nothing happens. The selection is silently ignored. Instead, the pick should open the paywall with that multiplier, so the player sees why it can't be used and can upgrade.

Right now TradingViewModel.onSelectionChanged checks whether the multiplier is premium and the user isn't. If so, it returns early, so the state is untouched and nothing reaches the screen. I want to keep that early return, because selection and volume must not change. Before returning, I'll launch a coroutine in viewModelScope that emits a selected-multiplier event on the view model's eventChannel. Rebuilding state here would be the wrong route: the paywall is navigation, not screen state. The event path already runs through TradingActionDispatcher, which has an unused slot I can wire to a new toIndexDialog callback. A null multiplier can't reach this branch, since isSelected is false then. The coroutine still guards against null.

TradingScreen needs the toIndexDialog parameter, defaulting to a no-op, passed into the dispatcher. AppNavGraph should navigate to the paywall route with the multiplier's value. The screen test should tap x10 without premium and check that exactly 10 is handed on. It should also check that x2 stays selected.